The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The name `R.id_2` is unclear, and the lookups should resolve against the IDs the layouts actually declare. `ActivityLaborBinding` is affected, and so are many sibling bindings: address, map, slider, product items, toolbars and others. Every `bind` method should look up its views by the ordinary `R.id` entries. Then each field binds to the intended view, and a missing view is reported under the right resource ID.

Today `ActivityLaborBinding.bind` runs inside a labelled `missingId` block. It sets `id` from `R.id_2.*` for `bronx_sp_labor_desc`, `btn_save`, `edt_desc`, `include5`, `layoutDate`, `layoutHeadCount` and `layoutLabor`. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null. `include5` is then wrapped by `SecondaryToolbarBinding.bind`. The only defect I see is the resource class: `id_2` is an odd nested name. The layouts' IDs are probably generated under `R.id`. Either the lookups fail to resolve, or they use integers that don't match the views in the layout.

The fix is to reference `R.id.<name>` everywhere and keep the control flow, field names and declared types as they are. I won't alias `id_2` to `id` or add an indirection, because the bindings should read like ordinary generated view-binding code. One edge case needs care. `layoutHeadCount` and `layoutLabor` are both `FarmInputLayout`, so pairing the wrong ID with either would still compile and bind, with the fields crossed. Each name has to map to its own ID. The lookup order stays the same, so the ID reported on failure still names the first absent view.

The same rename applies across the other binding classes: `ActivityNewAddressBinding`, `ItemNoInternetBinding`, both custom action layouts, and the rest. I should also search the project for any remaining `R.id_2` references. A test should inflate each layout and call `bind`, then assert that every field is non-null and is the view carrying the matching `R.id`. It should also remove one view and check that the exception names that ID.